Serializing an image definition whose persistence mode is LOADED fails, because the decoded image is written as a Java object and BufferedImage cannot be serialized. A definition set to keep its loaded image therefore cannot be saved or sent. The decoded image should survive a serialization round trip without loss, and a definition that has no image should still serialize cleanly.

Today writeObject calls defaultWriteObject. When persistent is LOADED, it calls loadBufferedImage and passes bufferedImage straight to out.writeObject. readObject casts whatever it reads back to BufferedImage. BufferedImage does not implement Serializable, so writing any non-null image throws NotSerializableException. The other modes write sourceCache or nothing, so only LOADED is affected. I'll encode the image into a byte array in a standard, lossless format and write the byte array. PNG through ImageIO fits because it keeps pixels and alpha exactly. Writing raw raster data with its width, height and type would also work, but the color models and sample layouts vary too much to handle by hand. The format is readable in a plain JVM, and the only extra imports are ImageIO and the byte streams.

The image can still be null after loadBufferedImage, for example if loading fails. In that case I write a null array, and on reading I skip decoding, so bufferedImage stays null. The encode and decode paths may change some image types (ImageIO may return a different BufferedImage type), so a test should compare pixel values and size, not the type. The test should also cover the null-image case and check that NONE and the cache modes still round-trip. Previously serialized LOADED data never held an image, so there is probably no old stream format to stay compatible with.